The code that builds the API service and adds the auth headers has dead locals: a reference to the `ServiceFactory` instance and an `AppConstants` instance, both unused. It also stores the created service as an `Object` and casts it back. We want this noise gone so readers aren't misled, with the same headers and the same base URL as today.

Today the request interceptor builds the Authorization, platform and locale headers. Before reading `ServiceFactory.currentLocale`, it assigns `ServiceFactory.instance` to a local that is never used. The factory method also reads `AppConstants.INSTANCE` into an unused local before setting `AppConstants.BASE_URL` on the Retrofit builder. Finally, it stores `create(ApiService.class)` in an `Object` and casts it to `ApiService`. The generic `create` already returns the typed service, so that variable and cast add nothing. I'll drop all three and return the created service directly.

The one thing to be careful about is class initialization. The comment in `AuthInterceptor` says that reading `currentLocale` itself triggers `ServiceFactory`'s static initializer, which loads the locale from Hawk. Removing the `instance` read therefore shouldn't change when that happens. For `AppConstants`, reading `BASE_URL` probably initializes the class too, unless it is a compile-time constant that gets inlined. That still needs a look to confirm nothing depends on `INSTANCE` being touched first.

The header code is duplicated in `AuthInterceptor`, and the comment requires edits in both places, so I'll make the same removal there. A test should check that requests still carry the Authorization, platform and locale headers, and that the factory returns a working `ApiService`.